The download progress text in the activity's overlay sets its colour from a raw hex literal, so a reader has to decode the number to know it is yellow. The colour should read as yellow at a glance, with no visible change on screen.

In MyAppActivity the overlay built inside a LinearLayout holds a TextView at text size 15 above a horizontal ProgressBar. The TextView gets its colour from setTextColor with the ARGB literal 0xFFFFFF00: full alpha, red and green at maximum, blue at zero. That is opaque yellow, but nothing in the code says so, and a slipped digit would be easy to miss in review.

Android's Color.YELLOW is defined as that same value, 0xFFFFFF00, so using the named constant leaves rendering unchanged and states the intent. A colour resource would be heavier than one setting needs, since this layout is built in code, and a local named constant would only repeat what the platform already provides. The file needs an import of android.graphics.Color. Nothing else changes. The only thing worth checking is that the text still renders opaque yellow, which follows from the two values being equal.